The home screen's feedback banner has to stay dismissed once the user closes it or goes to the store to leave feedback, even while they keep scrolling the list. Every screen should read and clear the same shared banner state under one consistent name.

When the user closes the banner (case 0) or leaves feedback (case 1), MainClickListener calls hideBanner and clears CurrentCategory.bannerPending. In the feedback case it also opens the store page and writes alreadySendFeedback with commit. The shared state in CurrentCategory now calls this flag bannerEnabled, and BannerScrollListener slides the container back in on every scroll while that flag is true and the container is not visible. If the click path clears a field under any other name, the next scroll brings the banner back. Worse, it no longer compiles against CurrentCategory.

I'm renaming the flag at both call sites rather than keeping bannerPending as an alias. Two static fields for one fact would drift apart. Any other reader of bannerPending still needs a look.

The flag is static and starts true, so it says nothing across restarts. Whether alreadySendFeedback is read at start-up probably belongs in MainActivity, and I should check that.

A test should tap close, then scroll, and confirm the banner stays gone. It should also tap feedback, confirm the same, and check that the preference is set.